In CreatePlaybackSessionTask.invoke, the request body is first copied into a local variable that is used exactly once and adds nothing. I want that redundant local gone so the method reads directly from the field, and nothing about the request it sends should change.

Right now invoke assigns this.body to a local named body. It uses that local once, to build new JSONObject(body.toString()), then adds ident, fallback (capped with CollectionsKt.take at 8 and wrapped in a JSONArray) and caps. The result is sent as a POST to "playback/sessions" with 90000 as the last argument. The local does no work. this.body is only read, never reassigned, inside the method, so reading the field directly at that one point behaves the same.

I'm keeping the change narrow. I'll drop the local and reference this.body inline. I'm not folding in any other cleanup of the long call chain, and I'm not touching the sneakyThrow handling. The explanatory comment still fits, because it already describes re-parsing this.body and leaving it untouched between calls. A test should pin down that the posted JSON still has ident, fallback limited to 8 entries and caps, and that this.body stays unchanged after repeated calls.